The tentacle bush's tick procedure can crash when a mob has "canVineTrap" set and reports m_5912_ as true but has no current target from m_5448_. It then tries to read that missing target's coordinates. The vine trap should only spawn when a real target exists, and should otherwise skip quietly without throwing.

Right now execute checks the persistent "canVineTrap" flag and whether the entity is a Mob whose m_5912_ returns true. Inside, it calls m_5448_ three separate times and reads m_20185_, m_20186_ and m_20189_ straight off the result to build the BlockPos for the VINE_TRAP_ENEMY spawn. The comment there admits the outer check only covers m_5912_. Nothing guarantees m_5448_ is non-null, so when the mob has no target, or loses it, the first coordinate read throws a NullPointerException during the tick.

I could null-check each of the three inline calls. Extending the outer condition with a Mob pattern that requires m_5448_ to be non-null is simpler: the whole spawn block is skipped in one place, and the existing coordinate expressions stay as they are. I'll update the comment so it states the new guarantee. A test should pin down two cases. A flagged mob with m_5912_ true and a null m_5448_ must tick without an exception and spawn nothing, and the same mob with a target must still spawn the trap at the target's position.